In TenorGifViewActivity, the callback that reports a finished GIF save is typed as the call-screen UpdateListener from app.call.ui. A GIF-saving screen should not depend on the call UI package for a simple result callback. It should use the shared common listener type, with the same toasts as today.

Today the activity builds a lambda named dismiss, typed as app.call.ui.UpdateListener, that takes a result code and an object and posts a long toast on the UI thread. The toast is R.string.pic_saved when rc is 0 and R.string.error_try_later otherwise. The lambda itself is fine. The problem is its declared type, which ties this screen to the call UI package. I want the declared type to be common.OnUpdateListener, imported alongside the existing one, with the lambda body left exactly as it is.

The catch is whoever consumes dismiss. Probably the SaveGifRunnable or the FavoriteObserver registration receives it, so I need to check that their parameter now accepts OnUpdateListener, or the code won't compile. I also need to confirm OnUpdateListener has the same (int, Object) single-method shape. The old import may now be unused in this file and needs a look. A test should check that rc 0 still shows the saved toast and that any other code shows the retry-later toast.